The gallery's helper classes (preload thread, click listener, message handler) reach into GalleryActivity through static two-argument calls that pass the activity in. They should call its image-loading, decoding and tools-visibility methods directly on the instance. The loading behaviour and order must stay exactly the same, because new gallery tests now exercise this code.

Today PreloadThread.run checks that galleryActivity.pauseCount still equals its generation. It then loads the center image and works outward, nearest first, for i from 1 while i is below radius + 1, loading center+i and then center−i. Each load goes through a static call, GalleryActivity.loadImageAt(activity, position), that takes the activity as an argument. In GalleryActivity, loadImageAt, decodeBitmap and setToolsVisibility are private, so the helper classes cannot call them on the instance. I'll make those three package-visible and final, then switch every call to instance calls like galleryActivity.loadImageAt(centerPosition + i).

The loop, the generation check and the out-of-range guard inside loadImageAt stay as they are. Negative positions and positions past the end are still ignored quietly. GalleryClickListener and GalleryHandler get the same edit. Typing images as ArrayList<GifContent> helps the handler's GifContent cast. Tests should pin the preload order (center, then +1, −1, and so on) and that loading stops once pauseCount changes.